The registration result handler's error dialogs (network failure, bad format, refusal) look up their strings by raw numeric resource IDs. Any change to the string resources can silently show the wrong text. These messages should come from named string resources so they stay correct and readable.

RegisterNormalHandler handles the outcome codes 4710, 4711 and 4712. Code 4710 also covers worker exceptions, and 4711 and 4712 map the server codes -3 and -2/-1. For each code it dismisses the progress dialog and calls showMessageDialog with activity.getString on hard-coded integers such as 2131361939 for the title and 2131362102, 2131362099 and 2131362100 for the messages. Those integers are only valid for one build of the generated resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the code gives a reader no hint of which message is meant.

I plan to import the app's R class and use R.string.notice_title together with register_neterror, register_format_error and register_refused. The other handlers and listeners in the project that hold the same literals need the same treatment, so 2131362100 should become register_refused everywhere. Each referenced string also needs to exist in the resource files. The switch logic and the dismiss-then-show order stay as they are. A test should check that each of the three codes shows the dialog with the expected title and message text.